The view model that lists apps for uninstall starts its coroutines through helpers with unclear names: one yields the coroutine scope and another picks the background dispatcher. Anyone reading icon loading or the uninstall scan cannot tell which scope owns the work or which thread it runs on. Make these call sites say plainly that the work belongs to the view model's lifecycle and runs on a background dispatcher, with no change in behaviour.

Right now loadIcon and scanAppUninstallInfo both start work with lg6.a(this).launch. lg6.a(this) probably returns the scope tied to this ViewModel. loadIcon reads getIconCache() on the launching context and calls getAppIcon only on a cache miss, inside withContext(mi1.b()). scanAppUninstallInfo launches straight onto mi1.b() and posts scanning through postValue. I will use the standard androidx viewModelScope for the scope and DispatcherProvider.background() for the dispatcher. I prefer this to keeping the helpers under new names. viewModelScope is the extension everyone knows, and DispatcherProvider.background() says what it does. The one thing I still need to check is whether lg6.a(this) really is the scope that gets cancelled in onCleared. If it is not, cancellation behaviour would change without anyone noticing.

The same swap is needed in BaseAppViewModel, the file-category view models and ClearStatisticsViewModel. Some of those use j00.d/j00.g in place of launch/withContext, so they need those imports too. mi1.c() becomes DispatcherProvider.main(). Comments that name mi1.b() have to be updated so they still match the code. A test should check three things. First, the cache lookup in loadIcon stays outside the background block, and getAppIcon runs on the background dispatcher only on a miss. Second, the scan still posts scanning as true before it reads the list. Third, work that is in flight is cancelled when the view model is cleared.